The response envelope models in com.prisaria.platform.model mark their fields with an unclear annotation, c_2 from package h7, instead of Gson's standard field-naming annotation. Readers cannot tell how JSON names bind to fields. Serialization should use Gson's SerializedName directly.

Right now ResponseOfResultModelOfListOfTotalUserAgreementResponse imports h7.c_2 and tags version, statusCode, status, error and result with c_2 and the matching JSON key. The name says nothing about intent, and whether a standard Gson setup honours it still needs a look. The same pattern repeats across the sibling envelopes, such as ResponseOfAppUserDto, ResponseOfCampaignListResponse and ResponseOfRefreshTokenResponse, so I swap the import for com.google.gson.annotations.SerializedName and re-annotate each field in all of them with the same key strings. I am not adding a custom FieldNamingStrategy or removing the annotations, because the explicit per-field names are the clearest contract.

Field declarations, null defaults and the version field with no setter, final everywhere except ResponseOfCampaignCodeRefreshResponse2, all stay as they are. Once nothing imports h7.c_2, that package can probably go. A test should deserialize a sample envelope through Gson and check that each field fills from its key, including status as a Boolean and the nested result.